The restore-identity screen's binding class no longer builds. The app's view models, activities and the click-listener callback have moved out of the com.wallet.dalsalio package. The click-handler contract now uses a different method name, and the shared binding adapter's click setter has been renamed. This class still points at the old names, so the module fails to compile. It should follow the new names. The back button, the mnemonic import entry and the private-key entry must keep reaching the restore actions exactly as before. The sibling settings and invite binding classes need the same treatment.

Right now this binding class imports ViewClickListener from com.wallet.dalsalio.generated.callback. In setVariable it casts variable id 14 to com.wallet.dalsalio.ui.state.RestoreIdentityViewModel and id 5 to the RestoreIdentityClick type nested in com.wallet.dalsalio.ui.activity.recovery.RestoreIdentityActivity. It overrides _internalCallbackOnClick to route clicks. On the 0x4 dirty bit, executeBindings calls BindingAdapters.setOnClick for backButton, mnemonicsImportLayout and privateKeyLayout. Every one of those names now points somewhere that no longer exists, so the file cannot compile.

The cause is a rename that runs through the whole project. The view model, the activity and the callback class now live under com.wallet.arkwallet. The handler method on ViewClickListener's ClickHandler is now handleClick. The adapter method is now setClickListener. Two things do not move: the R import and the BindingAdapters class itself both stay under com.wallet.dalsalio. I'll keep those references as they are and only change the adapter's method name. I still need to confirm that BindingAdapters really exposes setClickListener with the same (view, listener, boolean) shape.

I'm pointing each reference at its new home instead of leaving forwarding classes or a deprecated _internalCallbackOnClick behind. Aliases would leave two names for one thing across many binding classes. Keeping @Override on handleClick also means any mismatch with the interface shows up as a compile error, not as a method that silently never gets called. The fully qualified names in the casts, the setter signatures and the local copy of actions all follow the new package. The logic stays the same.

Behaviour has to stay exactly as it is. Ids 14 and 5 are still the only accepted variable ids, and any other id still makes setVariable report false. setViewModel still only stores the value and requests no rebind. setActions still stores the value and sets its dirty bit. handleClick still reads actions into a local before the null check, so clicks arriving while actions is null are still dropped. The adapters are still applied only when the 0x4 bit is set. I'm not touching the switch over source ids or the flag values.

Other files need the same treatment. The wallet manager setting, wallet setting and invite friends binding classes implement com.wallet.dalsalio.generated.callback.ViewClickListener.ClickHandler and build their mCallback instances from the old package. They must switch to the arkwallet callback, and their view model and listener casts must move too. Any other implementer of ClickHandler will probably need its handler renamed to handleClick. It's also worth a look for remaining callers of BindingAdapters.setOnClick elsewhere.

A test should first check that the module compiles. After that, it should inflate the restore-identity layout, set a RestoreIdentityClick through setVariable with id 5, and confirm that clicks on the back button, the mnemonic import layout and the private-key layout each reach the matching action. It should confirm that a click with no actions set does nothing and does not throw. Finally, setVariable with an unknown id should still return false, and id 14 should accept the relocated view model type.